Tile types and flags in the world grid are written as raw byte literals (1, 2, 4, 8, 16, 32) across the debug renderer, world generation, camera and road code. This makes the code hard to read and the same values easy to mismatch. Every use should refer to one shared, named definition.

In DebugSystem the minimap switch compares world.data.getType(x, y) against 0, 1, 2 and 4, and it colours a cell for camera tracking when bit 16 is set. The only thing that explains these numbers is comments like "Bit 16 overrides the tile type colour." The same magic bytes turn up in WorldFactory, AutoCameraComponent, RoadFactory and a test helper. There 9 stands for a vertical road (1|8) and 3 for "road or intersection." I want a single set of named byte constants on World (EMPTY, ROAD, INTERSECT, BUILDING, FLAG_VERT, FLAG_CAM, FLAG_CNT) and every caller switched over to them.

The cases in the switch must be compile-time constants of a type that can be assigned to the selector, so the constants need to be static final bytes and not an enum. Combined values such as ROAD | FLAG_VERT are int in Java and need a byte cast where a byte is expected as a method argument, though not in a byte array initializer such as ROADS. The values themselves must not change, so a test should confirm that the generated grids and the debug colours stay identical.